Several Robolectric tests each build their own test picture by hand: a bitmap red on its left half and blue on its right, written to a cache file. Others write bitmaps straight to a file with their own compress calls. The copies differ only in size and format. This duplication should go, so that every test gets these pictures from the shared test helpers and they stay consistent.

In GlobalTest, getBitmapFromUriBoundsAndTurnsUpright makes a 400x200 bitmap, erases it to red, paints the right half blue with a Canvas and Paint, and compresses it as JPEG at quality 95 into "turned.jpg". HomeTest does the same at 800x400 but writes PNG at quality 100. The shared App helper already builds pictures and has a private write method, but that method always writes JPEG. I will add a helper to App that makes a half-red, half-blue picture and takes the file, width and height, with the blue half starting at width / 2. I will also make the writer public and have it pick PNG when the file name ends in ".png" and JPEG otherwise. That way HomeTest's body.png stays a PNG, and ImageUtilsTest and BeautyTest can drop their own output streams too.

The quality becomes 95 in all cases. For PNG the quality value is probably ignored, so HomeTest should not change. GlobalTest keeps JPEG at 95, exactly as before. In GlobalTest I then drop the Canvas, Paint and FileOutputStream imports and import App. The existing assertions on EXIF rotation and bounding still have to hold. Running them again should confirm that the helper writes the same pixels and format as the code it replaces.